The permission flow breaks in two ways. Once one activity instance starts it, no later instance in the same process asks for permissions again, for example after the activity is recreated. And an interrupted permission request, which comes back with no results, crashes the app. Each activity should run its own flow, and an interrupted request should be treated as a denial.

Today `permissionsRequested` is a static field on `PermissionFlowActivity`. The first `startPermissionFlow` call anywhere in the process sets it, and from then on every other instance only queues pending indexes and never starts asking. A recreated or newly launched activity is therefore stuck. The tests only get around this by resetting the static through reflection before each launch. The fix is to make the field an instance field, so the "first call begins, later calls queue" rule holds per activity. The other option would be to reset the static on destroy, but that is fragile across overlapping instances.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The platform hands back an empty array when the request is interrupted, so that read fails. An empty array should take the denied branch and show the rationale dialog.

The test helper needs to accept a variable number of results, so it can send an empty array and check that the dialog appears. The reflection reset goes away. On SDK 22, launching twice should now show toasts from both launches, which the test pins by expecting double the count.